Every time the enquiry list loads, whether on first open, on a scroll, or when the complaint list resumes or a thread polls, the app creates a new request queue. Each queue starts its own network threads, so threads pile up. Reloads should leave the number of network threads unchanged.

In QueryListingActivity, the enquiry list request calls Volley.newRequestQueue(this) each time it runs. Each call builds a fresh RequestQueue and starts it, and starting a queue spins up its own NetworkDispatcher threads. Nothing ever stops these queues, so every reload leaves more dispatcher threads behind. ComplaintListingActivity, EnquiryDetailsActivity and ComplaintDetailsActivity all do the same thing. The list reload is probably triggered by the scroll listener, and the detail screens reload on a TimerTask poll, so the growth never ends. The fix is to share one queue across the app through App.getRequestQueue(this), which presumably holds it against the application context so it does not keep an activity alive. I prefer that to keeping one queue per activity and calling stop() in onDestroy, because a shared queue also covers the pollers and does not depend on lifecycle timing. After the switch, the Volley import in this file is unused and can go.

The same swap has to happen in all four activities. I still need to confirm that App provides the lazily created singleton. A test should sign in, open all four screens, and let the initial requests finish. It should then count the live NetworkDispatcher threads. Next it should repeat a scroll of the enquiry list, a pause and resume of the complaint list, and a tick of each poll task, finishing the requests each time. Finally it should assert that the thread count has not changed.